The crash-and-respawn race test watches the respawn with hand-written busy loops instead of the emulator's usual wait helper. It does this because the helper polls too coarsely to catch a frame that lasts about a millisecond. The test should use the shared waiting mechanism, give clear timeout messages, and still read the lane offset on the frame right after the respawn.

Today the test starts the Rider and then spins with Thread.yield until moveState is no longer 5. It then spins again until the RacingCanvas tick has moved at least two past the value it read. Both loops share one 5000 ms deadline. When that deadline passes, neither loop fails; each just falls through to the offset assertion, so a stuck respawn shows up as a confusing offset failure. The comment says the loops avoid sleeping because a race frame takes about a millisecond. The Emulator's waitFor sleeps 20 ms between checks, which would skip right past the frame the test wants.

The better fix is to make waitFor poll every millisecond, so every caller benefits. Then the test can call waitFor twice: once for "the respawn" with 5000 ms, and once for "the frame after it" with 1000 ms. The tick condition becomes tick > tick + 1, which means the same as before. Each timeout now throws with its own named message. A 1 ms sleep costs more CPU in other waits, but the timeouts stay the same.